The data-binding implementation classes for the store video item, and for several sibling items and popups, compare variable and field ids against bare integers such as 210, 258 and 0. Comments are the only thing tying those numbers to names like "model" and "rewardedVideoCooldown". These ids are assigned per build and shift whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects values or change notifications land on the wrong property. The bindings need to look ids up by name so they keep working as the set of bindable properties changes.

Right now StoreVideoItemBindingImpl.setVariable accepts the model only when the id is 210 and the cooldown only when it is 258. The two setters call notifyPropertyChanged with the same literals, and onChangeModel treats fieldId 0 as "everything changed" and sets dirty flag 0x1. A comment above setVariable maps the numbers to names, but nothing checks that mapping. The sibling bindings show the drift already. SearchItemBindingImpl hardcodes 275, and VideoItemBindingImpl checks 94 while its comment says 34. Any edit to the bindable set can silently break these classes.

The fix is to use the generated BR constants from the app package, com.privinix.spinthebottle.BR. That means BR.model, BR.rewardedVideoCooldown, and BR._all in place of 0. I prefer this to updating the numbers and comments, because literals would go stale again, and a name that stops existing fails at compile time instead of at runtime. It needs an import of BR in each file. The number-mapping comment here can go, since the names now say what the numbers meant. The other bindings get the same treatment, including their extra field ids such as favorite, welcomeBonusTimeLeft, tokensVipAvailable and vip. The dirty-flag bits stay as they are.

A test should call setVariable with BR.model and BR.rewardedVideoCooldown and check that both return true and apply. An unrelated id should return false. Firing BR._all on the model should mark it dirty.